When the category layout screen is re-created, for example after rotation or process death, it can restore an out-of-date category or app layout. The state saved for the screen should win over the values it was first opened with, so users see what they last had.

Right now `onCreate` reads `categoryId` and `appLayout` from `arguments` first. It only looks at `savedInstanceState` to fill values that are still null. The comment below says arguments are cleared once read, and that after re-creation the values come from saved state. But if arguments are still present, or still hold the original values, the saved values are ignored. The fragment then comes back with whatever it was first launched with, not its latest state. The null-coalescing merge hides this, because anything non-null from arguments wins.

I'd rather pick a single source: `savedInstanceState` when it exists, otherwise `arguments`, and read both keys from it the same way. This is simpler than reversing the merge order, and it makes saved state authoritative. One edge case: if saved state exists but lacks a key, that value becomes null instead of falling back to arguments. So I still need to check that `onSaveInstanceState` always writes both `CATEGORY_ID` and `APP_LAYOUT`. A test should re-create the fragment with arguments and saved state holding different values, and assert that the saved ones are used. A fresh launch should still take the values from arguments.